Which endpoint status requests of types 2 and 3 go to is decided by a generic data-holder flag instead of the app's build flavor. Expert builds should use the friend endpoint for these types, and other builds the expert endpoint, so the endpoint follows the flavor the app is built as.

Right now fetchStatus in RequestViewModel sends types 2 and 3 to GeiliApi.addExpert when DataHolder.isEnabled() is false, and everything else to the friend endpoint. The problem is that this branch keys off DataHolder, which is probably runtime state, while the real distinction is whether the build is the expert flavor. I'll swap the condition to FlavorUtil.isExpert(), keep the same negation and the same i == 2 || i == 3 check, and update the doc comment so it names the new check.

I'm not adding a parallel flag or branching on i first, because the existing structure already does what's needed once the predicate is right. Other callers of DataHolder.isEnabled() that meant "is expert flavor" probably need the same swap, and FlavorUtil must exist with isExpert(). A test should pin down both flavors for types 2 and 3, plus another type like 1, which goes to the friend endpoint regardless.